Several test classes each repeat the same small steps inline. One is starting the version-check service and waiting until a version is stored. Another is marking the stored session as expired by writing the "verCode" preference. The copies drift apart and make the tests harder to read. I want these routines shared across the test suite, so each test states its intent in one line and a change to a step is made once.

Today BackgroundServicesTest repeats two setup routines inline. To check the version it builds CheckVersionService through Robolectric, waits until VersionManager.getInstance().queryVersion() is non-null, and then reads the version code. To expire the session it writes "expired" under "verCode" in the package's ".config" preferences. HomeTest repeats the version routine. OrderListsTest repeats the session routine with fully qualified Context and RuntimeEnvironment names. VersionTest already keeps a private checkVersion() helper. I am moving both routines into ServerTestSupport, which all these classes probably extend, as public static methods: checkVersion() returns the stored VersionInfo and expireSession() writes the preference. VersionTest then drops its private copy.

In this file the version test becomes an assertion on checkVersion().getVersionCode(). It still expects 11 and still checks the "versionRedView" red dot. The lost-session test calls expireSession() before registering push. After that the VersionManager and CheckVersionService imports are unused and should go. Behaviour has to stay identical: the same service start, the same wait, the same preference key and value. The existing tests are the check. They should pass unchanged in what they assert, namely the offered version code, the red dot, and the local user being cleared after the session is lost.